The pay dialog test treats the dialog as ready as soon as the Alipay row is visible. That row is visible from the start, before account types load and the price is set, so later checks can run against an incomplete dialog. The test should wait until the dialog is actually populated.

Right now the wait in the PayDialogTest setup launches OrderDetailActivity with ORDER_AUTO_SHOW_PAY and polls for up to 10000 ms. It polls for a PayDialog fragment whose dialog exists and whose rl_alipay row is VISIBLE. Since that row is visible from the first layout, the condition is met almost at once. The later view lookups may then run before the account types have arrived and the price has been filled in. That makes the test racy.

What I want is a readiness signal that only appears after the data arrives. The tv_price text is set once the account types come back, so I add a check that it has nonzero length. I keep the rl_alipay visibility check alongside it. A short comment records why the price is the real signal. The timeout stays as it is. The TextView cast needs TextView imported, which I should check. No production code changes.